The media player screen is hard to read and maintain. Its volume key handling compares the game action from the key mapper against bare numbers, so nobody can tell which keys raise or lower the volume without looking up MIDP values. The content-type helpers name their arrays and parameters misleadingly (a list of supported types called "fileTypes", a parameter called "contType"). There is also a needless cast and a throwaway local. I want the code to say what it means while every behaviour stays exactly the same, matching the cleanup going on in the capture screens.

Today the key handler in MediaPlayerScreen gets a game action with i.a().e(keyCode). It lowers volume by 10 when the action is 6 and raises it by 10 when the action is 1, in each case only if volumeControl is non-null. The comments already say "game action down" and "game action up", and in MIDP those values are Canvas.DOWN and Canvas.UP. So I can swap in the named constants, import javax.microedition.lcdui.Canvas, and the comparison stays the same. The capture form is getting the same treatment for its FIRE action, so the two screens will read alike.

The rest is naming and small simplifications. supportedContentTypeList and isContentTypeSupported both call Manager.getSupportedContentTypes("http"), but they store the result in "fileTypes", which suggests file extensions. I'll use contentTypes in the joiner and supportedTypes in the checker, and rename the parameter to contentType, keeping the javadoc note that it must not be null. In supportedContentTypeList the array is declared on one line and assigned two lines later. I'll merge that into a single declaration after the comment. The ", " separator and the empty-string result when the list is null or empty do not change, and neither does the case-insensitive equality check.

In the audio branch, the local audioImage is set to null, assigned inside the try, and used once. Passing MobileApplication.loadTheme("theme").c("Audio") straight into the v constructor removes a variable with no other readers. Anything thrown by loadTheme or c still lands in the same try. The (ScriptRunner) cast on appContext looks redundant, since appContext is probably already typed as ScriptRunner or a subtype. I need to confirm that before dropping it: if the field's declared type is wider, removing the cast won't compile. I'd rather rely on the compiler there than keep a cast that hides the real type.

Nothing here should change behaviour, so the tests are about equivalence. Pressing the key that maps to DOWN with a volume control present should lower the volume by 10 and return early at 0. Pressing UP should raise it by 10 and return early at 100. With no volume control, neither key does anything. The supported-types string should join entries with ", " and have no trailing separator. Matching should still ignore case. The audio label should still show in the centre when the theme image loads.